Several UI job tests each copy the same login steps: find the user name and password fields on the login screen by id, type the credentials, and tap confirm. This should live in one shared place, so that a change to the login screen needs one fix instead of one per test class.

In DeviceTabJobsTest, logIn launches the app and takes the next activity, which must be UserLoginActivity. It then sets text on user_name_edt and user_pwd_edt and taps confirm_btn. After that it settles with a 10000 ms wait, checks that the resulting intent targets MAIN, and launches it. The same typing block appears in the other job tests, and MessagesAccountJobsTest even keeps its own private typeLogin helper. If the login layout changes, every copy breaks at once.

I am moving the typing into a static Steps.logIn(activity, name, password) in com.dalvafen.start. This test cannot use a combined open-main step because its flow is different: it settles and asserts on the intent instead of waiting for the next activity. So here I only replace the login-screen lookup and the three typing lines. The launch, settle and MAIN assertion stay as they are. I import Steps, and the now-unused EditText import in this file probably needs a check. Behaviour should be unchanged, so the existing login-to-main assertion already covers it.